The application's injection base relies on unclearly named types, and its component supplier is empty, so it never produces an application component. The first-start cast to ApplicationEntryPoint and the activity base's ViewModel holder setup depend on that component. The application should build and expose a real application component from its own context, matching how the activity base now works.

Right now InjectedApplication implements gk.b_2 and holds a dk.d built around an anonymous dk.e with an empty body, so nothing says how to create the component. Both a() and the first-start path in onCreate go through componentManager.a(), and the first-start path casts the result to ApplicationEntryPoint. The activity base now checks whether the application is a GeneratedComponentManager before it sets up its SavedStateHandleHolder. If the application keeps the old interface, that check fails and viewModelHolder stays null.

I'll switch to Hilt's ApplicationComponentManager with a ComponentSupplier whose get() returns new AppComponent(new AppModule(InjectedApplication.this)). I'll implement GeneratedComponentManager<Object> and rename a() to generatedComponent(). The supplier has to use the outer InjectedApplication.this, not the anonymous class's this, so AppModule gets the application as its Context. Keeping gk.b_2 alongside would leave two parallel contracts for one thing. I still need to check that AppComponent implements ApplicationEntryPoint and that the manager builds the component only once. A test should confirm that repeated generatedComponent() calls return the same instance, that the cast in onCreate succeeds, and that an activity under an App subclass gets a non-null holder.